When a returning user presses back on the splash screen, the app should exit and stay closed. Today the splash's delayed navigation may still fire after the user has left, relaunching the next screen. Back during the splash delay should quit cleanly.

The splash activity, LauncherAc, probably schedules a delayed jump to the next screen when the "isFirstIn" flag in the "Ucoon" preferences is false. If the user presses back before that delay ends, the activity goes away but the pending navigation is probably still queued and later starts an activity anyway. I don't yet know whether the production code cancels its pending callback in onBackPressed or onDestroy; that still needs a look, and if it does not, it has to be fixed so the callback is removed on destroy rather than only on back.

The test should pin down the user-visible outcome rather than a particular cancellation mechanism. It marks the user as not first-time, builds and sets up LauncherAc, presses back, drives the lifecycle through pause, stop and destroy, then advances the clock by three seconds via AppHost.pass. Three seconds is my guess at a window past the splash delay, which I should check against the real value. Finally, no next started activity may be recorded.